The dependency-injection factories in the common DI modules implement and call types with unclear names (e_2, i_2.f, w_2, n_2). These should be the standard Dagger factory interface, non-null check, OkHttp interceptor and Kotlin function types, so the code reads plainly and matches the library it relies on.

Right now ConfigFactory2 implements p10.e_2<DateProvider> and returns i_2.f(instance.provideNoOpLogger()). The same pattern runs across the sibling factories: e_2 plays the role of a provider interface with get(), and i_2.f wraps each module result, probably as a null check on the provided value. What they stand for is unclear from the names alone. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Elsewhere w_2 becomes okhttp3.Interceptor and n_2 becomes kotlin Function4. I am not adding a local alias or wrapper, because the point is to use the library's own names directly. Behaviour should stay the same: the factories still return the module's value after the check.

The Javadoc here still says "after Preconditions.f", which names no real method. I should fix that text while I am in it. Other factories not yet converted, and anything else that still imports p10, still need a look. A compile of the module, along with a component test confirming each provider resolves non-null, would pin this down.